The code that decides whether an evaluated expression can be assigned to a target variable compares node types against bare numbers such as 94 and 90. Nobody can tell what these numbers mean without looking them up. These checks should refer to node types by name, with unchanged behaviour, so the logic is readable and less error-prone.

In VariablesManager, after `_evalEnv.evalUsingTree` runs on the root node, the result counts as assignable only when its node type is 94. Assignment then goes ahead if a local target variable already exists, or if the result's right node is missing or is not of type 90. The comment even restates "node type 94", which explains nothing. The same numbers appear in SAJExpression, EvalException, ControllerForLoop and SAJDraw. These files are being moved onto named constants in SAJOperator, where 94 is TopExpression and 90 is AssignEvaluable. This class should follow the same scheme, so I import SAJOperator and swap both literals.

I use the shared constants instead of local private fields, because a local copy could drift from what the parser produces. The values must equal the old literals exactly, so a test should evaluate a plain assignment, and an array-result case with no existing variable, and confirm the outcomes are unchanged. The "node type 94" comment is now stale and probably needs rewording as well.